The home menu sometimes never appears again after one loading cycle has suppressed it, even though a fresh show has been scheduled. Tapping a menu entry can also resolve to the wrong item, because the lookup by position does not use the list the fragment actually works with. Both make the home page unreliable.

In scheduleShowMenu I post showMenuUnlessSuppressed after the loading spinner threshold, but I never clear suppressShow. Once an earlier cycle sets the flag, every later scheduled show is skipped. I'll reset the flag to false right before postDelayed. That way each new schedule starts clean, and a suppression that comes in after scheduling still wins. Resetting it in cancelHide or in the runnable would be worse: the first leaves the flag stale if cancel isn't called, and the second races with a suppression made just before the runnable runs.

getMenuItemAt checks bounds against Components.get(ContentConfig.class).getMenuItems() and reads from it directly. That list is probably not the same as the fragment's own getMenuItems(), so positions can point at the wrong entry. I'll use getMenuItems() for both the bounds check and the get. Negative, too-large and empty-list positions still return null. I should confirm that getMenuItems() returns the same list the adapter shows.

Tests should cover two cases. First: schedule, suppress, then schedule again, and the menu should show. Second: when the fragment's list differs from the config list, a position should map to the fragment's item.